The swimlane drop handling compares the top swimlane's flow direction against the bare numbers 8 and 2. The same literals recur across the drop acceptor, the node-creation interactor and the auto-layout provider. Readers can't tell which value means a column (flow down) and which a row (flow right). We want these checks to read as named flow directions, with the drop behaviour unchanged.

In SwimlaneTCDropHandler, the flow value picks between two branches. The first applies when the value is 8, where the lane is a column: it widens the column to the right edge of the dropped graphics and clamps each graphic horizontally inside the interior. The second applies when the value is 2, where the lane is a row: it grows the row height and clamps each graphic vertically. The logic is fine. The problem is that 8 and 2 are magic numbers, and the same pair is repeated in SwimlaneDropAcceptor, ModelerMakeNodeInSwimlaneInteractor and SwimlanesDiagramAutoLayoutProvider. I want named constants on SwimlaneGraphic, FLOW_DOWN for 8 and FLOW_RIGHT for 2, defined next to getFlowDirection so every caller refers to one source.

I'm not inventing a new enum, because getFlowDirection returns an int and the callers compare ints. Changing the type would spread far beyond this cleanup. The constants must keep exactly the values 8 and 2, or any stored or persisted flow direction would change meaning. In the layout provider, the hierarchical-layout `direction` values (8, 4, 2, 1) are a separate concept and should stay as they are. Since behaviour must not change, a useful test drops a graphic into an auto-expanding column and into an auto-expanding row and checks that the resize results match today's.